The explore screen's menu needs a way to import a skin from a zip the user picks, whether it arrives as a content stream or as a file on disk. Today the view model offers no such entry point. Importing should install the skin, report its id (or nothing if installation fails), and optionally launch it.

The view model currently reloads and emits skins from repository.dao and loads the skin collections. Installing goes through skinManager.installSkin, which takes a target directory, an input stream, a context and a launch flag, and probably returns the installed skin's id or null. The new explore screen registers a picker launcher with a callback that has the view model and context, so it needs a suspend entry point it can call from its scope. A content URI gives a stream, not a file, so the stream form is the primary one. The file form simply opens the file with use so it is always closed, then delegates.

Each import unpacks into its own directory under cacheDir, named with System.nanoTime(), so repeated or concurrent imports do not collide. mkdirs' result is ignored. I am leaving it to installSkin to fail if the directory is missing. A test should confirm that a valid zip yields an id, that a broken zip yields null, and that the file variant closes its stream.